The binding classes contain needless noise that makes them harder to read. For example, the four-argument `inflate` in `ViewItemSoccerPredictionBinding` casts a result the compiler already infers. The wanted outcome is plainer source for these binding classes with the same behaviour, so reviewers can focus on the real logic.

The four-argument `inflate` in `ViewItemSoccerPredictionBinding` returns `DataBindingUtil.inflate(...)` wrapped in an explicit cast to `ViewItemSoccerPredictionBinding`. `DataBindingUtil.inflate` is probably declared with a generic return type bound to `ViewDataBinding`. If so, Java infers the type from the method's return type, and the cast adds nothing. Dropping it leaves the call, the layout id `com.sellelor.bet.R.layout.view_item_soccer_prediction`, the arguments and the return value unchanged.

I am doing the same cleanup across the sibling binding classes: the same cast in `ViewItemArticleBinding`, the `(Object) null` casts in `setTag`, and the temporary listener variable in `ActivitySubscriptionBinding`. Keeping the classes consistent matters more than touching one. In `ViewItemSoccerPredictionBinding` I am not restructuring anything beyond the cast, and the other `inflate` overloads stay as they are. No new test is needed beyond compiling and confirming that inflating the soccer prediction item still returns a populated binding.